In the drawing code of CircleProgressView, the three labels are held in local strings named str1, str2 and str3. They are the centered "跳过" label, the top hint and the bottom hint. The numbered names say nothing about which label each one is, so anyone reading or editing the layout math has to trace back to see what is being measured and drawn. I want these locals renamed so each name says what its text is. Drawing, measuring, colors, sizes and positions must stay exactly as they are.

The method sets white paint and draws the centered skip label at a third of t_height. If hintTop is not empty, it draws that text in gray at t_height / 8, near py / 2. If hintBottom is not empty, it draws that text at t_height / 8 near t_height * 3 / 4. It does not set a color for the bottom hint, so it inherits gray when the top hint was drawn and white otherwise. Each block copies its text into a local named str1, str2 or str3 and uses it three times: twice in measureText and once in drawText. The only problem is that those names hide which label is which.

I'll rename them skipText, topText and bottomText, matching what each local holds. I could instead drop the locals and use hintTop and hintBottom directly. That would change the shape of the code more than needed, and it would leave the literal in the first block without a name. Keeping the locals and only renaming them is the smallest change that fixes readability. All three locals live inside their own blocks and are used only in the lines next to them, so nothing else in the class needs to change. I need to hit every use: both the measureText call and the drawText call in each block. A missed one either fails to compile or, if a stale name were still in scope, measures one string and draws another.

Behavior must not change. That includes the unset color on the bottom hint, which I'm deliberately leaving alone here. There is nothing new to test. Checking that the draw output stays the same with both hints, with only one, and with neither confirms the rename did no harm.